RkeCommandUtil no longer compiles. The project is reorganising its code: the command listener type now lives in the auth protocol package, and the shared command-parsing helpers have been renamed. RkeCommandUtil needs to follow these moves so that remote-key command responses are handled exactly as they are today.

RkeCommandUtil imports CommandListener2 through the old connect.auth CommandHandler location. When a response arrives, it looks at the first TLV's tag. A tag of 0 goes to the local parseRkeResponse. Any other tag sends the value bytes to CommandUtil.parseResponseData. Elsewhere in the same reorganisation, the listener type has moved under protocol.auth IcceCallbacks. CommandUtil's entry points are also being renamed; for example, IcceProtocolImpl now calls parseCommandList. So the old import and the old method name both break the build.

I only want to re-point both references and leave the behaviour alone. I will import CommandListener2 from IcceCallbacks and call parseRPAResponseX. The tag == 0 branch and parseRkeResponse stay as they are. I still need to check that parseRPAResponseX takes the same byte[] and listener arguments and parses the same way, and that no other callers still use the old names. A test should cover both branches: tag 0 should reach parseRkeResponse, and a non-zero tag should deliver the parsed result to the listener, unchanged from before.